Once the script class loader changes, concurrent threads can pick up stale or half-reloaded ivy script classes. The unlocked fast check treats the new loader as handled before the old classes have all been invalidated. Separately, looking up a class by name after a loader change can return a class object that the reload has just removed. Each thread should see only fully refreshed classes, and a removed class should come back as absent.

In `checkDeprecatedClassLoader`, the fast path returns without locking whenever `classLoaderHolder.isCurrent(classLoader)` holds. The `classLoader` field is probably switched to the new loader inside `checkClassLoader` under the lock, before the loop that calls `invalidateIvyClass` on every registered class has finished. A second thread can then pass the unlocked test while invalidation is still running and use classes from the old loader. The field is also not volatile, so the unlocked read has no visibility guarantee. The name-based fallback has its own flaw. It invalidates the old class and then returns that same reference, even when the reload dropped the class from `repository.classRegistry`.

I won't move the `classLoader` assignment or widen the lock. Instead I'll add a separate volatile field that holds the loader whose classes are fully refreshed. It is set in the constructor and written only after the invalidation loop completes, and the fast path reads it. In the fallback, after invalidating, I'll look the name up in the registry again and return whatever is there, which may be null. A test should check two things. A thread arriving mid-invalidation must not see the new loader as already checked. A class that the reload removes must be returned as null.